Some points of interest have no location. Tapping the add/remove-to-todo action on one of them should still open the add-to-todo dialog showing the name, instead of failing. Users should be able to add any POI to their todo list, whether or not it has a location.

Right now PoiActionPresenter takes poiLocation as a non-null String in onAddOrRemoveClick and startAddToTodoFlow. It passes that on to View.showDialog, also non-null. A POI whose location is null probably can't reach this flow cleanly: either the Kotlin null check fails at the call boundary or callers have to invent a placeholder. A placeholder would show a fake location in the dialog, so I'd rather make poiLocation a nullable String? all the way through. That covers the presenter entry point, the private flow method and the View interface.

PoiAdapterPresenter forwards the same argument, so its onAddOrRemoveClick needs String? too. Whatever implements View.showDialog then has to deal with null, for example by hiding the location line, and I still need to check that. A test should pin down that a click with a null location records lastPoiId and calls showDialog with null, and that removal still works for POIs already added.